The ad/content playback flags and the ad URL accessors have misleading names: debugEnabled marks a playing pre-roll ad and testMode marks playing content, and getExtraId and getTrackingId hold ad URLs. Readers take them for debug switches. The names should say what they track, and the video favourites test should keep compiling and passing.

In ScreenController, debugEnabled is the flag that ContentPlaybackTask sets while the pre-roll ad plays. testMode is the flag it sets while the content stream plays. VideoManager.togglePlayback moves from the first to the second and then starts the timer. getExtraId, getTrackingId and getFavouriteId return adUrl, adStartUrl and adCompleteUrl. getTimer returns the timer task. None of these names says what it holds, so the plan is a straight rename. The fields become adPlaying and contentPlaying. The accessors become getAdUrl, getAdStartUrl, getAdCompleteUrl and getTimerTask. The setters follow the same pattern. Behaviour stays exactly the same.

Every reader has to follow the rename. That covers PlaylistTimerTask, the code and doc comments in ContentPlaybackTask and VideoManager, and the favourites test. The test waits for `!ScreenController.testMode` plus a single hit on stream/n1.wav, so it now has to read contentPlaying. What it checks stays the same: the content flag is cleared once the video has finished, and the ad stream, start and complete requests arrive in that order. Other callers of the old names probably exist and still need a search.